On the friends screen, searching after pulling up to load more friends should still find friends from the first page. Nothing checks this today, so it could quietly break, leaving a user unable to find someone they could see a moment earlier.

The friends-screen test in ForumPersonalJobTest already covers the blacklist flow and the "搜索内容不能为空" toast for an empty search. It never combines paging with search. If the list or search source were replaced by whatever page a pull brings in, friends from the first page would drop out of results. Because only this test file changes, I am adding a regression check that pins the behaviour down. I am not changing the screen's code, so whether it behaves correctly today still needs confirming when the test runs.

At the end of the existing test, I trigger pullUp on mAbPullToRefreshView. Then I wait until the latest ShadowDialog is no longer showing, so the page load has finished before I search. Next I type "zhang" into seekmessage, tap submit, and wait until mListView1's adapter holds exactly 2 items, with item 1's member username equal to "zhangsan". That index probably reflects how the adapter orders results; I will confirm it against the mocked friend data. I use waitUntil rather than asserting straight away because the search completes asynchronously.